In the visa document upload screen, the handler that receives the uploaded-documents response stores the raw string in a variable named `jsonObject`, although the payload is parsed as a JSON array. The misleading name makes the code harder to read and maintain. The variable should say what it actually holds, with no change in behaviour.

The handler's `handleMessage` casts `msg.obj` to a String and calls it `jsonObject`. It then logs the string's length under the "non_refundable_diloug" tag, builds a `JSONArray` from it, and passes `jsonArray.toString()` to `VisaParser.getListUploadedDocuments`. So the value is neither a JSONObject nor even known to be an object. It is a raw response string that is expected to hold an array. Anyone reading it could assume object semantics or reach for JSONObject methods. I rename it to `response`, which is accurate whatever the payload's shape turns out to be.

This is a local rename inside one method, so nothing outside the method has to change. I keep the null check, the log message text, the parsing, and the loop over `arrylist` exactly as they are. Other oddities, such as the `arrylist` spelling, the log tag, and re-serialising the array before parsing it, are left for a separate cleanup so this stays a pure rename with no change in behaviour. No new test is needed, though existing behaviour for a null or malformed response should stay the same.